Our UI code looks up strings by raw integer resource IDs, such as 2131492947 for the "server unavailable" error, instead of named string resources. These numbers are unreadable and fragile. If the resource table changes, a call can quietly show the wrong text or none at all, and a reviewer can't tell which message a call site means. Every string lookup in the VPN view model, its error mapping, the payment-order and refresh helpers, and the login code-entry dialog should refer to its string by name. What users see must stay exactly the same.

Today `VpnViewModel.getLocalizedString` takes an integer `resId` and asks `Resources.getString` for it with the format arguments. If there are no resources or the result is blank, it falls back to a `switch` over literal numbers that returns hard-coded Russian text. `toErrorMessage` maps server error codes such as `USER_BLOCKED`, `RATE_LIMITED` or `REGION_BLOCKED` to more literal numbers. An `IOException` maps to 2131492939. An unmatched server error code goes to the caller's `fallbackResId`. The early return that reports an unavailable server also passes 2131492947.

The problem is that these numbers are only correct for one build's generated resource table. Adding, removing or reordering a string can shift the IDs. The code would still compile and would then show an unrelated message, or the blank-string fallback would pick the wrong Russian text. The numbers also hide intent: nobody can check that `PREMIUM_REQUIRED` really means "Этот сервер доступен только с премиумом" without looking the number up.

The fix is to import `com.ixvidor.app.R` and use named constants everywhere. That covers `R.string.error_server_unavailable`, `R.string.reward_counted`, `R.string.error_no_connection` and the rest. I could instead keep the numbers and add a comment beside each one. That still leaves them able to drift, so named references are the only option that follows the resource table. The fallback `switch` is the one delicate spot. Java allows `case R.string.x` only if the field is a compile-time constant. That holds for the app module's R class but would not hold in a library module with non-final R fields, so I'm relying on this code living in the app module. The compiler will tell me right away if that assumption is wrong. While I'm in `getLocalizedString` I'll rename the local `string2` to `text`, since the old name says nothing.

Each numeric-to-name pairing has to be exact. The fallback Russian text next to each case is my check: 2131493142 is the "Реклама засчитана. Осталось" message, so it becomes `reward_counted`. Its special handling stays as it is. Only the first format argument is used, and the text ends after "Осталось " when no argument is passed. `FREE_TRIAL_EXPIRED` and `FREE_TRAFFIC_LIMIT_EXHAUSTED` both map to `error_free_limit_reached`, as their shared number does now. I must not give them separate strings by accident.

Other callers pass raw IDs too, and they need the same treatment. `PaymentOrderCreator` throws with 2131492952 when no plan is selected and passes 2131492954 as its fallback to `toErrorMessage`. `RefreshStateContinuation` passes 2131492938. `CodeEntryDialog` in the login flow uses 2131492994, 2131492993 and 2131492999 for the email prompt, the code prompt and the resend cooldown. I'll map those to `login_email_prompt`, `login_code_prompt` and `login_resend_cooldown`, and each file gets the `R` import. Some other literal resource numbers probably remain elsewhere in the project. A search for the 21314 prefix still needs a look once this is done.

A test should pin the observable mapping rather than the constants. With resources available, each `toErrorMessage` code should resolve to the string for its named resource. `IOException` should give `error_no_connection`, and an unknown code should give the supplied fallback. With resources null, `getLocalizedString` should return the same Russian fallback text for each named ID as it does today. That includes `reward_counted` with and without an argument, and an empty string for an unknown ID. A simple grep-based check that no literal 2131xxxxxx values remain in these files would also stop the problem from returning.